The JPanelNCGravamenes panel has no constructor that builds and wires it up, so it cannot be instantiated as a ready-to-use form. It should lay out its components at the expected size and register with the document-control and listener engines and its component list, like the other renta panels.

The class extends JPanelRenta and implements AEATcontenedores, and it already relies on a component list, mlComponentes, plus engine-driven enabling of fields. That flow is described in the comment just after the spot where the constructor belongs. Nothing currently calls initComponents or hooks the panel into the engines, so its fields would lack document controls and listeners and the list would not know its container. I'll add a public no-argument constructor. It calls initComponents and sets the size to 783 by 420. It then registers through AEATmotorCtrlDocument.annadirDocument(this) and AEATmotorListener.annadirListeners(this), and finally hands itself to mlComponentes.contenedor(this).

The order matters. Components must exist before documents and listeners attach to them, and the list is bound last. This probably mirrors the other panels in the package, but that still needs a check against a sibling panel. Both engine classes need imports. A test should construct the panel and confirm that its size is 783×420, that the fields carry engine documents and listeners, and that mlComponentes reports this panel as its container.